When a scanned QR login code is being verified and the user leaves the QR screen, or a newer scan or request supersedes the check, the late result still drives the screen. It can finish login or show an expired/error message for a request that no longer matters, or touch a fragment that is no longer attached. Only the current, attached request should update the UI. The zone and server-domain settings should still be saved as they are now.

Right now the OttIdManager callbacks in this QR check post their screen work with onUi unconditionally. onDone calls finishLogin(active, ott, restoreInWizard = true), and onExpired, onNotExist and onFail each call showError. The fragment already keeps a requestGeneration counter, which other paths probably bump when a new request starts or the screen is reset. This check never captures it. The existing comment even says the callbacks are not bound to the generation check. So a stale or detached check can still finish login or overwrite the status for a newer request.

My plan is to capture requestGeneration when the check starts. A small local live() then checks isAdded and compares the captured value with the current one. Each onUi body runs only if live() is true. I put the test inside the main-thread block rather than at the top of the callback. Both isAdded and requestGeneration are read on the main thread, and the state can change between the callback firing and the post running.

The zone and the server_updating_current setting stay outside the check on purpose. They are still written on the calling thread, and the comment should say that only the screen work is gated. Tests should cover three things:
- A callback arriving after the generation changes does nothing on screen.
- A callback arriving after detach does nothing on screen.
- A current callback still finishes login or shows the right error, and the settings are written in every case.